When a palette is passed to buildBitmapFile, the output does not contain it. The palette is counted into the data offset but its bytes are never written, so the pixels sit right after the core header and no colour table is present. Paletted (indexed) bitmaps should carry their palette between the headers and the pixels so readers can display them. Bitmaps without a palette should come out exactly as before.

Today buildBitmapFile computes paletteLength but sizes the buffer as the pixel length plus the 14-byte file header and the 12-byte core header. After writing the core header fields (one plane, then the bit depth), it copies encodedPixels straight to the current position. By its own doc comment, the palette is counted into the data offset but never copied. So a reader that trusts the offset probably seeks past the start of the pixels, and there is no colour table to read at all. The fix has to make the layout match the offset. Dropping the palette from the offset would be the wrong direction, because low bit depths need a colour table. So I include paletteLength in the buffer size and copy the palette right after the core header, before the pixels. I also advance pos[0] by its length so the pixel copy lands after it.

A null palette gives paletteLength 0, and the copy is guarded, so output without a palette stays at 126 bytes for 100 pixel bytes. An empty array copies nothing. The doc comment and the sizing comment need updating to describe the new layout. The size field still receives only the pixel count, which needs a separate look. A test should check three things. With an N-byte palette, the length is 26 plus N plus the pixel count. The palette bytes start at index 26, and the pixels follow them. A null palette should give byte-for-byte the same output as before.